Comparing or hashing a MicSubViewPos crashes when any of its four scale fields (topXScale, topYScale, widthScale, heightScale) is unset. The builder does not check required fields, so such messages are easy to build or decode. Calling hashCode on one, or equals where the receiver has a null field, throws NullPointerException. That breaks putting these messages in sets or maps, diffing them, and logging them. Two messages with the same unset fields should compare equal. An unset field should never equal a set one. Hashing should work for every message the builder can produce.

Right now equals checks unknownFields and then calls equals directly on this.topXScale, this.topYScale, this.widthScale and this.heightScale. A null on the receiver's side throws. A null on the other side only makes the result false. hashCode calls hashCode on each field with no null check, so any unset field throws. The root cause is that build() never enforces the REQUIRED fields. Its own doc comment says so, and also says the built message may hold nulls that equals and hashCode cannot handle.

One option would be to make build() reject missing required fields. That changes what callers can construct and decode, and may break code that relies on partial messages. I'd rather make equals and hashCode tolerate nulls. For equals I'll use Wire's Internal.equals helper on each field, which probably treats two nulls as equal and a null against a value as unequal. That keeps the file consistent with the Wire runtime it already depends on. It needs a new import of com.squareup.wire.internal.Internal.

In hashCode, each field will contribute its own hashCode when set and 0 when null. The 37 multiplier chain and the caching in this.hashCode stay the same. The existing note about a real hash of 0 being recomputed every time still applies. A message whose fields are all null with empty unknown fields will not hash to 0, because empty unknown fields hash to 1, so its hash is cached like any other. Equal messages still hash equally, because null maps to 0 on both sides. I'll also trim the build() comment so it no longer claims equals and hashCode fail on nulls.

Tests should cover these cases:
- Two messages built with nothing set are equal and have equal hashes.
- A message with topXScale unset is not equal to one with it set, in both directions, and neither call throws.
- hashCode on a partially set message returns without an exception.
- Fully set messages with equal values still compare equal and hash alike.